RegularImmutableSortedSet does not compile as a proper ImmutableSortedSet. Its iterator() is declared to return a plain Iterator, and the UnmodifiableIterator variant sits under a name nothing overrides. Callers of iterator() should get the UnmodifiableIterator signature, matching the other immutable collections.

Right now the class has two iterator stubs, and both throw a RuntimeException after logging. iteratorObject() returns UnmodifiableIterator<E> and carries @Override. iterator() returns Iterator<E> and also carries @Override. The superclass chain probably declares iterator() abstract with an UnmodifiableIterator return type. If so, an override that returns plain Iterator is not allowed. The @Override on iteratorObject() then probably has nothing to override either. Java cannot hold both signatures under one name, because they differ only in return type.

The fix is to give the name iterator() to the narrower UnmodifiableIterator<E> variant, so it overrides covariantly. The wider Iterator<E> variant moves to iteratorObject() and loses its @Override. This matches what I'm doing in ImmutableRangeSetAsSet and RegularEntrySet, and the same approach for values() in the BiMap classes. Both bodies and their log and exception texts stay as they are, so each message still names the JVM signature it stands for. A test should check that the class compiles and that calling iterator() throws with the "UnmodifiableIterator iterator()" message.